The live-room preview-time picker's day labels and the date it returns follow the phone's time zone. The days on offer and the times the picker handles are meant to be China's days. On a phone set far from China, the listed dates and the chosen "yyyy-MM-dd" can be a day off. For example, picking tomorrow at 20:00 can produce the wrong date. Whatever zone the phone is set to, the picker should show and return China's dates.

In both picker builders, the loop takes its labels from the working calendar before advancing it. Each pass adds one entry to dateStrings and one "dd日" label to dateLables, and both come from a new SimpleDateFormat applied to calendar.getTime(). That formatter carries the JVM default zone, not the calendar's. Any zone the calendar was built with, probably China's, is lost at the point of formatting. The date arithmetic happens in the calendar's zone, but the text is rendered in the phone's zone. In a zone a whole day behind China, every label and date string is the wrong day.

I'll add one small private helper that builds the formatter and gives it the calendar's own time zone, and call it from both loops. I prefer this to hardcoding GMT+8 in each formatter, because the label then always matches whatever zone the calendar actually uses. I also prefer it to changing the default zone, which would affect the rest of the app. The lenient rollover at month end is untouched, since only the rendering changes. I should still check whether the hour and minute handling elsewhere in the file also leans on the default zone. A Robolectric test should set the default zone to GMT-16:00, open the preview picker, choose day index 1 at 20:00, and assert that the field reads China's tomorrow plus " 20:00". It must restore the original zone afterwards.